AppSettingsLocal cannot build against the Compose runtime. It reads its settings through a composer type and a local type whose names are unclear and which the real runtime does not provide. It also relies on the j9 and i9 settings holders and on a factory for the local, none of which exist with the shape it expects. The goal is for AppSettingsLocal to compile unchanged against the real Composer and ProvidableCompositionLocal. When nothing provides settings, the local should yield no settings.

Separately, the task queue needs a bounded segment. When a segment fills, it should freeze and pass its remaining tasks on to a larger segment. It should also support closing, and its result codes should tell callers whether a task was added, whether the segment was frozen, or whether the queue was closed.

AppSettingsLocal now calls the real Composer API: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. It casts the consumed value to j9 and copies settings.a through settings.d into a new i9. Its static initializer builds a ListCache(18) and obtains the local from AppLocals.v70. So this file has to supply j9 and i9, each with four fields that Java can read directly. That means @JvmField public fields rather than Kotlin properties with getters. It also needs a static v70 that accepts the ListCache and returns a ProvidableCompositionLocal.

The local must default to null, because rememberAppSettings takes an early path that returns null when no settings are provided. I'm using staticCompositionLocalOf { null } rather than compositionLocalOf. App settings change rarely, and reads from a static local are cheaper. The cost is that a change recomposes the whole provided subtree, which is acceptable for settings. The ListCache argument has no role in creating the local, so the factory accepts it and ignores it. AppSettingsLocal still compares the remembered value against x60.a. Whether that value matches the runtime's empty sentinel needs a look, because if it doesn't, the i9 would never be built on the first pass.

The queue segment follows the layout of coroutines' LockFreeTaskQueueCore. A single Long packs the head in bits 0-29 and the tail in bits 30-59, with frozen at bit 60 and closed at bit 61. The core version advances that word with CAS loops. Here I make addTask, removeFirst, close and next @Synchronized. Correctness is far easier to reason about that way, and contention is probably low. State stays @Volatile and is exposed through an AtomicLongFieldUpdater, so other code can still read or update it atomically.

Order matters in addTask. Closed is checked first and returns 2. Frozen returns 1. A full ring, where the tail minus the head masked is at least the capacity, sets frozen and returns 1. Otherwise the task goes in and the tail advances, and the method returns 0. In removeFirst, an empty segment returns null, unless the segment is frozen. In that case it returns the REMOVED sentinel so the caller knows to follow next(). close() refuses a frozen segment and returns false, because the live queue has moved on.

next() freezes the segment and, only once, builds a segment twice the capacity. It copies tasks from the head to the tail in order and carries over the closed bit. It then moves the head up to the tail, so the old segment reads as empty and later removals see REMOVED. The new segment is cached, so repeated calls return the same instance. The singleConsumer flag is stored and passed on by next(), but nothing else reads it yet.

Tests should fill a segment to capacity and confirm the next add returns 1. They should check that next() keeps FIFO order at double the capacity and returns the same instance when called again. They should check that removeFirst on the old segment yields REMOVED, and that close on a frozen segment returns false while the closed bit still carries into next(). Wraparound of the 30-bit indices is worth a case too. For the local, a test should check that its default value is null.